Event types on the EventBus are bare integers: 1, 2, 107, 110, 200 and so on. Posters and subscribers have to agree on these numbers by memory or by comments. This is error-prone and hard to read. One reused or mistyped number sends an event to the wrong handler without any warning. Each event type needs a readable name, used the same way everywhere it is posted or handled.

Today this plugin posts UserEvent and OrderEvent with literal integers. UserEvent(110) goes out when the app exits the top session. UserEvent(1, map) carries the MQTT credentials and UserEvent(2) signals logout. UserEvent(107) fires when the mini program has loaded, and OrderEvent(200, param) forwards order info. The subscribers switch on those same numbers: SocketService on 1, 2 and 3, MainActivity on 107, 110 and 111, and the order views on 100, 200 and 300. Their comments ("110 is posted by…", "For type 200…") exist only because the numbers say nothing by themselves. I'll give each event class named constants, for example UserEvent.CONNECT, LOGOUT, MINIENTER and CLOSE, and OrderEvent.ORDER_INFO. Then I'll replace every literal at both ends, in this plugin and in SocketService, MainApplication, MainActivity, the pay presenter and the map views.

I'm keeping plain int constants rather than switching to an enum. Subscribers use `switch (event.type)`, and the constructors take an int. Compile-time int constants still work as case labels and leave each event's runtime value unchanged, so I don't need to touch any constructor or field type. The constants must hold exactly the old values, or pairings will break without any error. A small test should pin each constant to its previous number, for example UserEvent.CLOSE to 110 and OrderEvent.ORDER_INFO to 200. I still need to check any remaining numeric posts, such as MapEvent(1, …) in SocketService, and decide whether they get the same treatment.